In the products search box, the editor-action handler spots the Enter key by comparing the action id to a bare 0. That value means nothing to a reader. The check should name the framework's own "no specific action" value so its purpose is clear, with behaviour kept exactly as it is.

Right now onEditorAction in ProductsActivity opens the search when actionId is 0 and the event is a key-down. That way the search fires once per Enter press and not again on key-up. The comment explains the 0, but the literal itself says nothing. Android already defines EditorInfo.IME_NULL as that "no action, raw Enter key" id, so I compare against it and import EditorInfo. The value is the same, so the condition behaves identically. The short-circuit still comes before event.getAction(), and the keyboard-hiding code after it is untouched.

I could switch to IME_ACTION_SEARCH or handle a null event as well. That would change behaviour, though, and might need layout changes to imeOptions, which is beyond this cleanup. A test should check that an Enter key-down with IME_NULL opens the search exactly once, and that the key-up does not.